The purchase-handling loop in UsageCallback is hard to follow. It reads purchase data through single-letter accessors and uses field and class names that don't say what they hold. Rename these so the flow reads clearly, with no change in behaviour.

When the purchase list is not empty, the code makes a Counter, sets its count to the number of purchases, and loops over each Purchase. For each one it takes a token from purchase.c() and the first product id from purchase.e() through ListUtils2.firstOrNull, using an empty string if there is none. Then it calls activity.fetchQuotaStatus with a PurchaseQuotaCallback. The names c and e say nothing about what they return, and count is vague, so the loop is hard to read. I'll use the descriptive Purchase accessors for the token and the products, and rename the field to value. I'm renaming the callback class to PurchaseQuotaLambda, which probably fits better with how it is used elsewhere.

This is only a rename. The null fallback for productId, token.getClass(), and the constructor arguments stay the same. Other code probably still uses the old Counter field and callback class name, and those places need a look and an update too. A test only needs to check that the token and the first product id still reach fetchQuotaStatus as before, and that the counter still starts at the size of the list.